When I pick a place type in the club booking filter, the list can show more rows than there are matching places, with entries repeated. It should show exactly the places of the chosen type, each once, so users can book the right room.

Today a filtered load in BookRoomActivity clears `places` and calls `bookRoomAdapter.notifyDataSetChanged()` before `findInBackground` starts. The answer then arrives later and is added into that same shared list. If two filtered loads overlap, probably because the filter is triggered more than once, both clears run before either answer arrives. Each answer is then appended, so the rows pile up. PlaceActivity clears the list in the same way and has the same flaw.

I'll move the clear and the notify inside `done`, still guarded by `!isFirst`, so each answer empties the list right before it refills it. One side effect is that the old rows stay on screen until the answer comes back, which seems fine. An error or an empty result still clears the list, so a failed filtered load still shows an empty list. The first load is unchanged.

I'll make the same change in PlaceActivity. Tests should have more than one place of a type. After a filter they should check that exactly the matching names appear, in order, with no extra row after them.